The Epoxy data-binding model classes in the project, such as CommentsHeaderBindingModel, FaqListBindingModel, CourseListBindingModel and EmptyPlaceholderBindingModel, are hard to read and easy to break. Parameters are named p0, c and controller where a name that describes them would fit. The field that holds the unbound callback is named visibilityListener. Data-binding variables are set through bare integer ids like 12 or 3, and those will silently point at the wrong variable if the generated id assignments shift. I want these classes to use meaningful names and to refer to binding variables symbolically, with no change to what the models do.

Today CommentsHeaderBindingModel keeps two attributes, emptyList and commentListener, plus a boundListener and an OnModelUnboundListener stored in a field called visibilityListener. In setDataBindingVariables it calls binding.setVariable(12, emptyList) and binding.setVariable(3, commentListener). It throws an IllegalStateException when either call returns false. The partial-rebind path compares against the previous model and calls setVariable with the same literals. The other models follow the same pattern with their own numbers: faq is 15, course is 16, and clickListener is 20 in both FaqList and CourseList.

The literal ids are the real risk. They are only correct for one particular build of the generated BR class. If a layout gains or loses a variable, the ids can be renumbered. The model would then push emptyList into some other slot, or setVariable would return false and trip the "variable not found" exception for a layout that is fine. Using BR.emptyList and BR.commentListener ties each call to the name and not the number. The compiler catches a missing variable, and renumbering becomes harmless. I'd rather do this than keep the numbers and add a comment. A comment wouldn't stop the drift, and the names already appear in the exception messages anyway.

The field visibilityListener is misleading. It is the OnModelUnboundListener that unbind() invokes via onModelUnbound, so I'm renaming it unboundListener. The rename has to reach every place the field is read: the null check and call in unbind, the null-ness comparison in equals, and the 31 * result term in hashCode. The ordering of fields in equals and hashCode doesn't change, so hash values stay identical. Its setter or builder method probably reads the field too, and I still need to check that no leftover reference to the old name remains anywhere.

Parameter names like p0 in id(long), id(CharSequence), spanSizeOverride, withEmptyList, withStringId and withCommentListener become id, spanSizeOverride, emptyList and commentListener. handlePreBind's first parameter is an EpoxyViewHolder, so it should be viewHolder, not controller. addTo's parameter c becomes controller. These are purely cosmetic. Java overriding depends only on parameter types, so the interface contracts of CommentsHeaderModelBuilder and EpoxyModel are unaffected.

The same treatment applies across the sibling models: FaqListBindingModel, CourseListBindingModel, EmptyPlaceholderBindingModel and probably the rest. It should be consistent. withPlaceholder in EmptyPlaceholderBindingModel takes a placeholder that is stored via setHolder, and naming the parameter placeholder matches the builder method. BR needs to resolve in each file. If these classes live in the same package as the generated BR, no import is needed. Otherwise one must be added, and that still needs a look per file.

For testing, behavior should be byte-for-byte equivalent. A useful check binds a CommentsHeader model to its layout and asserts that emptyList and commentListener reach the binding without the IllegalStateException firing. It should also confirm that a partial rebind with a changed emptyList updates it. Another test should register an unbound listener and verify that unbind calls it exactly once with the model and holder. It should also check that equals and hashCode still differ when one model has the unbound listener set and the other does not.